When a user enters a card, the full card number ends up written to the app's preferences file on the device. The file keeps it under a key whose name says the value is masked. It should be held only while the card service turns it into a token. Clearing preferences should forget it too.

Right now setCreditCardNumber puts whatever string it gets into the app prefs under MASKED_CARD_NUMBER, and the doc comment even says it is stored exactly as passed in. So the raw card number is persisted. getCreditCardNumber reads it back from there. The least disruptive fix keeps both method signatures, so callers don't change. It backs them with a private static field in AppPreferenceHelper instead of the SharedPreferences. The Context parameter becomes unused, but I keep it for compatibility. clearPrefs has to reset that field as well, or the number would outlive a logout. Since the value now lives in memory, it probably won't survive a process restart. That should be fine if it is only needed until tokenization, but callers that read it later may still need a look.

In the SelectDriverActivity flow test, I keep the existing checks on mobile, expiry and ZIP, which still go to prefs. I add an assertion that no value in the SP_APP_PREFS file equals the test card number 4111111111111111.